On the vote editing screen, when a request to the server fails, nothing happens. The loading indicator keeps showing and the user never learns what went wrong. A failed request should stop the indicator and show the error message to the user.

In EditVoteActivity, two request calls go through RequestDataUtils and pass an anonymous ErrorCallBack. In both, returnErrorString is empty, so the errorString it receives is dropped. The voteView.indicatorView is probably shown before these requests start and hidden only on the success path. On failure it is never hidden, and the screen looks stuck with no feedback.

The fix goes in both error callbacks. Each one hides voteView.indicatorView and shows errorString in a short Toast, using EditVoteActivity.this as the context because plain `this` would be the callback. That needs the android.widget.Toast import. A dialog would be heavier than a transient error calls for, and a Toast matches how small notices are usually shown. I assume the callback runs on the main thread, which still needs a check in RequestDataUtils, since both the view call and the Toast require it. A test should make each request fail and check that the indicator is hidden and the error text appears.